The driver identity verification screen does not build cleanly against the rest of the app. Its imports point at classes whose names are unclear and at packages that other screens do not use: a file helper called c0_2, a network call type called HttpCall, and the navigator and string utilities taken from packages that differ from screen to screen. The screen should use the same file utility, okhttp call type, navigator and string helper as its sibling verification and order screens. Its behaviour must not change: upload errors still show the network toast, and temporary files still get cleaned up.

Right now DriverIdVerificationActivity imports com.blankj.utilcode.util.c0_2 and calls c0_2.o(file) to remove the picked image. It calls this both in the upload onError handler and at the end of the upload onSuccess handler, after both its success and failure branches, and only when isDelete is true and the file still exists. The two TokenStringCallback handlers, for the driver add request and for the file upload, declare onError with a network.HttpCall parameter. ActivityNavigator comes from image and StringUtils from utils. The shipper, freight-mine and sign-confirm screens are being moved to okhttp3.Call, blankj FileUtils, helper.ActivityNavigator and util.StringUtils, so this screen has to follow or it will not compile against the shared callback signature.

The fix is to change the imports to match and rename the call sites. Every onError override takes okhttp3.Call. The onError parameter type has to match what TokenStringCallback declares, which is probably okhttp3.Call given that the sibling screens use it, so I still need to check that class. c0_2.o(file) becomes FileUtils.delete(file). I am treating c0_2.o as a delete because the comment in this screen describes the same call as cleanup, and I have to keep the isDelete and file.exists() guards exactly as they are. For now, isDelete is true only for request code 4001. The navigator and string helper only change package. I should confirm that helper.ActivityNavigator and util.StringUtils offer the same methods this screen calls.

A test should pin two things. After a failed upload and after a completed upload with isDelete set, the file must be gone. With isDelete false, the file must stay. Both error paths should still dismiss progress and show the network toast. I should also grep the other screens for leftover c0_2 or HttpCall imports.